SimpleAction still implements an unclear `nb.Function0`, returns `Za.Unit.a`, and builds state through an unclear `H7.b_2.b0` helper. The neighbouring action classes are moving to Kotlin's standard `Function0`, `kotlin.Unit` and Compose's `mutableStateOf`. This class should do the same, so callers that expect the standard function type can use it and the action classes stay consistent.

Today `invoke` switches on `kind`. Kinds 0 and 5 call `H7.b_2.b0` with `L.RecorderDialog.BackConfirm` or an empty string plus `policy`. Kind 1 logs "clicked" and returns `Unit.a`; kind 2 and the default return `Unit.a` without logging. Kind 3 returns `E2.j_2.m(0)`. The same (value, policy) call shape appears in `ThunkInvoker`, which now uses `SnapshotStateKt.mutableStateOf`, so I read `b0` as that function and call it directly. I won't wrap it. `ThunkInvoker`, `ToggleAction`, `ActionInvoker` and others now implement `kotlin.jvm.functions.Function0`. If SimpleAction keeps the old interface, handing it to code typed against the standard one probably fails to compile or throws a ClassCastException at runtime.

The behaviour of each kind should not change. `E2.j_2.m`, `Timber.a.f`, kind 4 and the `app.state3` imports stay as they are, though they still need a look. A test should invoke every kind. Kinds 1, 2 and any unknown kind should return `Unit.INSTANCE`. Kinds 0 and 5 should return a state object holding `BackConfirm` and `""` respectively, created with the given policy.